Text fields in the chat protocol are encoded and decoded with each JVM's default charset. This covers registration names, messages, user names, protocol strings and log-search queries. When client and server run with different defaults, non-ASCII text such as "Zoë" arrives garbled, even though the byte-length prefix is correct. The wire format should define one fixed encoding, UTF-8, for every string it carries. Peers should then agree regardless of platform or locale settings, and the code comments that warn "both ends must share the default charset" should no longer be true.

In the server API's command handlers, commands 3 (registration) and 4 (sendMessage) each read one string. The string arrives as a packed byte count, which is capped against the readable bytes, followed by the raw bytes. Those bytes become a String through `new String(stringData)`, which uses the platform default charset. The sending side calls `name.getBytes()` and `msg.getBytes()`, also with the default charset. The comments already claim this matches MessageDescriptor's text handling. That is true only in the weak sense that every codec leans on the default. Correctness therefore depends on two machines having the same `file.encoding`, and that is not a property the protocol can guarantee.

I want to fix the encoding explicitly at every encode and decode site, using `StandardCharsets.UTF_8`. One alternative is forcing the JVM default through a startup flag. That leaves the wire format implicit and breaks for any peer that forgets the flag. Another is adding a charset negotiation field. That is overkill and would change the frame layout. Passing UTF_8 keeps the framing identical. The length prefix is already a byte count, so a 3-char "Zoë" still sends 4, and only the byte-to-char mapping becomes deterministic.

The same pattern appears in MessageDescriptor, UserDescriptor, ClientConnectionInfo, the registration and sendMessage argument classes, and AuthorizedApiSearchClientLogsArguments. All of them need the same treatment, and their comments about agreeing on a default charset must be rewritten. Other generated codecs probably follow the same template and need a search for bare `getBytes()` and `new String(byte[])`. Behaviour around nulls stays as it is: a null name or msg still fails at `getBytes`, after the `invokeRemoteMethodAfter` hook has run. Invalid UTF-8 input decodes with replacement characters rather than throwing, which matches how the default-charset decoder already behaves for malformed input.

A test should round-trip non-ASCII strings such as "Zoë" and a multi-byte emoji through each codec and assert equality. It should also assert that the emitted length prefix equals the UTF-8 byte count. Ideally it runs in a JVM whose default charset is not UTF-8, so the test would have failed before the change.